CommandPanel still depends on the old, cryptically named value-model types (com.jgoodies.i.e.h, com.jgoodies.i.e.b, com.jgoodies.i.d.d) and on the short accessors a() and a(...). The rest of the settings UI is moving to the descriptive binding and value-model API. This panel should follow, so it keeps compiling and reads the same as its sibling panels.

Right now CommandPanel keeps its model as a com.jgoodies.i.e.h. It builds that model as a com.jgoodies.i.e.b wrapped around a com.jgoodies.i.d.d on the application. It reads the current tool with model.a() and writes the edited one back with model.a(...). The constructor also takes the application as com.jgoodies.j.a.f and the settings trigger as the same opaque h type. Sibling panels such as ChartSettingsPanel and PresentationSettingsPanel are switching to ValueModel, BufferedValueModel and PropertyAdapter. Probably the old types are going away, so this panel has to move with them or it breaks.

The fix maps each old type to its new name. The field and the settings parameter become ValueModel, the wrapper becomes BufferedValueModel over a PropertyAdapter, the application parameter becomes the diskusage ApplicationModel, and the accessors become getValue and setValue. The tool class com.jgoodies.j.a.b.c stays as it is, because nothing in this migration renames it. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit small. Whoever constructs CommandPanel still needs a look, to make sure it passes the new ApplicationModel and ValueModel types. A test should check that createComponents fills the fields from the buffered value, and that writeModel only reaches the application once the settings trigger commits.